The share test for the seminar invite card ends the user's server session by sending the logout request inline. The pay tests already have a helper that does exactly this. That leaves two copies of the same request in the test code, which can drift apart. Any test suite should be able to end the signed-in session in one short, readable step. The invite-card test should read the same as the pay tests.

Right now SharePicturesTest builds its own OkHttp call to ApiConstants.API_LOGOUT. It uses the token from SPUtils.getUserInfo() and an empty FormBody, and it needs imports of ApiConstants, SPUtils, FormBody, OkHttpClient and Request just for that one call. PayTestBase has a protected static endSession() with the same request and a comment explaining it. Because the helper sits in PayTestBase, the share tests can't reach it, since they extend ShareTestBase. That is probably why the call got copied.

I'll move endSession() up into AppTestBase. That is the common parent PayTestBase extends, and probably ShareTestBase too, which still needs a check. Making the helper public or giving it a separate utility class would be a new home for something every app test already inherits, so moving it up is simpler. AppTestBase needs the OkHttp, ApiConstants and SPUtils imports. After the move, PayTestBase drops its copy and its now-unused SPUtils, FormBody, OkHttpClient and Request imports, but keeps HttpUrl and ApiConstants because order() uses them. The share test calls endSession() and sheds its imports. The behaviour stays the same: the expired session should still close the invite card without a picture.